The MarkdownPreviewInlineImages class, which collects one AutoCloseable per inline image span in a view tree, carries its Kotlin source-map (SMAP) string on a project-local annotation named SourceDebugInfo. It is not the standard Kotlin one. Tools that map inlined stdlib frames back to source lines look for the standard kotlin.jvm.internal.SourceDebugExtension annotation, so the mapping for this class is probably not picked up. The class should use the standard annotation, with its SMAP text kept exactly as it is now, matching other classes in the codebase that are getting the same treatment.

Right now MarkdownPreviewInlineImages is annotated with SourceDebugInfo. The annotation's argument is a full SMAP block that maps the class's inlined _Arrays.kt and _Collections.kt calls back to lines in MarkdownPreviewInlineImages.kt. The content is fine. The problem is the annotation type: the standard Kotlin name is kotlin.jvm.internal.SourceDebugExtension. The same migration is going on elsewhere. HtmlPreviewWire drops an identically named SourceDebugInfo, Disposable.Companion drops an annotation named uyb, and H5OfflinePackageStorage and ExtensionToolbarCapsuleView drop Metadata3. All of them move to SourceDebugExtension. I want this class consistent with them.

I'm doing the smallest swap possible. I add an import of kotlin.jvm.internal.SourceDebugExtension and replace the annotation name. The SMAP string stays byte-for-byte identical, because changing a single line range would break the mapping. I don't need to read or touch the other imports here, such as kotlin.collections.d or kotlin.ranges.a_2. Their odd names are unclear, but they aren't part of this task. The class body, including the INSTANCE field annotated @NonNullValue, stays the same.

Before calling this done, I need to check the file's existing imports. If something still imports SourceDebugInfo from another package, that import would become unused. I also need to check that nothing else in the project still depends on SourceDebugInfo. Once every user has moved over, that annotation can probably go away, but that is separate work. For verification, the file should compile with the new import. A reflection-level check, or a check of the class file's SourceDebugExtension attribute if the build emits it, would confirm that the SMAP text is still present and unchanged.